The data privacy screen in the help & privacy section is written against method and type names that do not match the AndroidX Fragment, AppCompat and RecyclerView APIs, or the menu listener that the rest of the menu code uses. The lifecycle callbacks, action bar calls, list setup and item-click forwarding therefore probably never run as intended. Opening "Data privacy" should set the action bar title, show a divided list, and pass taps on its items on to the menu listener. Back and Up should step out cleanly. This matters because the whole legal flow should be testable end to end.

Today the fragment overrides methods called D0 and p0 and calls k(), s(), O(), G(), u() and h() on a RecyclerView. It also builds an i_2 decoration and takes an AppMenu.OnMenuItemClickListener, calling onMenuItemSelected on it. What those names are meant to be is unclear. Against the real AndroidX Fragment API none of them is a lifecycle callback or accessor. The framework would never call D0 or p0, so the "Data privacy" title would never be set on resume, and the view cache would never be cleared when the view is torn down. The sibling LegalFragment has the same problem with q(), k(), G(), u(), O() and p0. The listener type probably also has to match MenuFragment.OnMenuItemClickListener and its onMenuItemClick, or the parent menu cannot hand itself to setListener.

I am not wrapping the odd names in small forwarding shims. Shims would keep two vocabularies alive, and they still would not be invoked by the framework. Instead I use the real API throughout. onResume casts getActivity() to AppCompatActivity, asks getSupportActionBar() for the action bar, calls setTitle with the data_privacy string, and then calls super.onResume(). onViewCreated uses getContext(), adds a DividerItemDecoration with orientation 1, and calls notifyDataSetChanged on the adapter. findViewCached uses getView(). onDestroyView calls super and then clears the cache. LegalFragment gets the same treatment with getArguments(). Any other caller of the old listener type or method still needs a look.

The edge cases stay as they are. With no host activity or no action bar, the title is skipped silently. findViewCached returns null when getView() is null. Clearing the cache in onDestroyView matters for back navigation. When the fragment comes back off the back stack it gets a fresh view hierarchy, and a stale cached RecyclerView would be wrong. notifyItemSelected still does nothing when no listener is set.

A test should drive the legal activity through its menu. Tapping "Data privacy" must give the title "Data privacy". Tapping "What we collect" must render that page, and "Privacy policy" must load its URL. Each back press must return to the previous title: "Data privacy", then "Help & privacy", and then the activity finishes. Up should behave the same way. The launcher helper needs a way to tap a row by its text and to press the Up item so these flows can also be run by hand.